Endrina's timing and stat values are scattered across several methods as repeated literals. The three-day hair regrowth appears in the freeing code, both haircut paths and the regrowth clamp. The two-day quiet period appears in the freeing code and the quiet check. Her max health and attack are also hardcoded. Tuning any of these means finding every copy, and missing one would let, for example, the clamp disagree with the value it clamps. Each value should be defined once and used everywhere, with no change to in-game behaviour.

Right now the Endy logic writes the day-based durations inline. `24000L * 3` sets `hairGrowsAt` in four places: the plain freeing path, the rescue path that also sets `freedPos`, and both haircut methods, the owner-checked `cutEndyHair` and the unchecked variant. The same expression shows up again in the regrowth check. That check pulls back any deadline more than three days ahead and then regrows the hair once `now >= hairGrowsAt`. `24000L * 2` sets `quietUntil` after the rescue and also caps it in the quiet check, which runs on the overworld clock. The Endy setup writes `50.0D` and `8.0D` straight into the MAX_HEALTH and ATTACK_DAMAGE attributes.

The trouble is that the clamps and the assignments only agree because someone typed the same product each time. If a designer changes how long a haircut lasts in one spot, the regrowth clamp still allows three days. A longer deadline would then be quietly cut back, or a shorter one would let stale save values stand. The quiet-period cap has the same coupling with the rescue assignment.

I'll add named class constants: `HAIR_GROW_TICKS` for the three-day regrowth, `QUIET_TICKS` for the two-day quiet window, and `ENDY_HEALTH` and `ENDY_ATTACK` for the attributes. Every existing occurrence will point at them. The tick constants stay `long` so the arithmetic with `getOverworldClockTime()` keeps the same types as today. The stat constants are doubles because `setBaseValue` takes a double. I prefer plain constants over a config hook or a per-entity field. The code treats these as fixed design numbers, and the goal here is one source of truth, not runtime tuning. Spelling them as `24000L * 3` and `24000L * 2` keeps the "days" reading visible, which the nearby comments refer to.

Nothing should change at runtime if the constants equal the current products. The clamp comparisons stay as they are: `quietUntil - now >` the quiet span, and `now < hairGrowsAt - ` the grow span with the `hairGrowsAt > 0` guard. They just read the shared value. One spot needs care. `setHealth(50.0f)` runs right after raising the max, and it is a float literal that has to match `ENDY_HEALTH`. The ordering comment explains why the max is raised first. I'll check whether deriving it from the constant reads cleanly, or at least make sure the two can't silently drift apart. The comments that mention 48000 and 72000 ticks stay accurate as long as the values don't change.

Beyond declaring the four constants in this class, no other file should need edits. I should still search the project for other `24000L *` uses tied to Endy hair or quiet timing, or for the 50/8 stats, that should share these constants.

A test should pin the current numbers so the refactor is provably neutral. After the rescue path, `quietUntil` should equal `freedAt + 48000` and `hairGrowsAt` should equal the clock plus 72000. The same 72000 should hold after either haircut method. A deadline seeded far in the future should be clamped to exactly `now + 72000`, and a quiet deadline to `now + 48000`. A freshly made Endy should report max health 50, current health 50 and attack 8.